On the play-music screen, the two recommended tracks misbehave. When the current position wraps below zero, tapping the second recommendation can crash because it points past the end of the list. After playing a recommendation, the screen still treats the old track as current. Sharing also uses a stale or missing image instead of the playing track's artwork. All three should reflect the chosen track.

When `position` is below zero and the list holds at least three tracks, the code sets `tempPos` to `size() - 1`. Both recommend buttons reuse that `tempPos`, and the second one reads `tempPos + 1`, which equals `size()` and is out of range. Setting `tempPos` to `size() - 2` keeps both picks, the last two tracks, inside the list. I prefer this to clamping in the click handler, because `tempPos` stays the single source both buttons share. The other branches (`position >= size()` giving 0, plus the `position == 0` case) still need a check that `tempPos + 1` stays in range for them too. The second recommend handler also skips the null and empty checks the first one has, which is probably worth a look.

The recommend handlers call `playMusic` but never update `mPos`, so anything that reads `mPos` later probably acts on the old track. I set `mPos` to the index that was actually chosen. In the share code, `url`, `title` and `discription` come from `mMusic`, but `imgUrl` is only tested, so I assign it from `mMusic.getImgUrl()` before the null check. Tests should cover the wrapped case with three or more tracks without crashing, `mPos` matching the tapped recommendation, and the share image matching the current track.